Launch session validation no longer builds against the current encrypted preferences API, which exposes the user id, auth token and refresh token through accessor functions rather than properties. The use case should read them through that API while keeping launch behaviour unchanged.

ValidateLaunchSessionUseCase reads encryptedUserPreferences.authToken, userId and refreshToken as plain properties. On launch, an empty auth token routes into handleMissingToken. That path fails with "未登录" when userId is empty. When a refresh token is present, it makes one refresh attempt first. The preferences class now offers getAuthToken(), getUserId() and getRefreshToken() instead, so those three reads have to switch over. Both call sites already run inside suspend functions, so this still works if the getters turn out to be suspend. I am changing only how the values are read, not the checks around them. The empty checks on the auth token and user id and the isNullOrBlank check on the refresh token stay exactly as they are.

Other callers of these properties probably need the same update, and the project should be searched for them. A test should pin down the three outcomes. An empty userId gives the "未登录" failure. An empty auth token with a non-blank refresh token triggers the refresh attempt. A present auth token skips handleMissingToken.